In MenuActivity, the string from the first intent extra is stored in a field called `category`, but it is actually a file name. The real category travels as the image key. The field should be named for what it holds, as DownloadActivity already does, so readers stop misreading it.

MenuActivity reads the extra "gdddvxsv0mcj3hise" into `category`, "Zgs9ldsmsgw" into `title`, and the image key separately. Following the value back, MainActivity fills that first key from a string resource it calls `title`. It puts `subtitle` under the second key and `categoryId` ("1" to "6") under "P5tpcdch". So the thing called category in MenuActivity is not the category at all. The numeric key is, and it ends up building the drawable name. DownloadActivity already calls the first value `fileName`. I'll use that name in MenuActivity and the same name through LoadingActivity, AdLoadingActivity and MainActivity. In MainActivity `title`/`subtitle` become `fileName`/`title`, and the comments follow.

I keep the extra key strings exactly as they are. Changing them would break the handoff between screens, and this is purely a naming fix with no change in behaviour. Null extras stay possible, as before. Any other reads of `category` further down in MenuActivity probably need the same rename, and the compiler will flag any I miss. A test should check that the string MainActivity sets for a card arrives unchanged in MenuActivity's field after passing through the loading screens.